The database comparison test's fixture inserts into EI_CONTROL_ISA and EI_CONTROL_XREF without listing column names. It relies on the exact column count and order of the shared TFM schema. Those tables are getting more columns for other tests, and then these inserts break. The fixture should keep working no matter how many other columns the tables have.

The setup in DatabaseCompareTest runs the shared TFM_SCHEMA with TestDb.runSchema on a Derby tracking database. It then fills the EI_CONTROL tables with positional inserts. EI_CONTROL_ISA gets two values and EI_CONTROL_XREF gets seven per row. A positional insert fails in Derby once the table has a different number of columns. New tests that share the schema use more of these tables' columns: the Nestle checker needs PARTKEY, PROCESSED_DATETIME, INTCHG_DATETIME and DIRECTION, and the invoice comparator needs FENVATRA_NUM, XREF_STATUS, TOTAL_AMOUNT and the control numbers. So the schema definitions probably grow, and this fixture stops loading.

I'll name the columns the test actually needs: ISA_REC_ID and FILE_NAME for the ISA row, and XREF_ID, ST_REC_ID, MSGID, PARTNER, PO, REFID and PRONO for the xref rows. The values stay exactly as they are. I could have matched the new column list positionally instead, but that would just break again the next time the schema changes. The GS insert can stay as it is unless its table changes too, which still needs a look; the ST insert already names its columns. Any columns I leave out must be nullable or have defaults in the schema. The existing comparison assertions should still pass unchanged.